In the appointment detail list, a day that is a rest day both morning and afternoon still shows the booking button, so users see an action they cannot use. Rows should also bind correctly when the list reuses views that do not carry the expected holder.

In getView, a new AppointDateHolder is inflated only when convertView is null. Otherwise the code reuses convertView and probably reads its tag as an AppointDateHolder. If the recycled view's tag is missing or of another type, perhaps from an earlier return path in getView, that read can fail or bind the wrong row. I will inflate a fresh row whenever the tag is not an AppointDateHolder. That is simpler than splitting the adapter into view types, and it covers a null tag too.

The status logic inside the branch I believe handles morning rest sets vAppointMorning for an afternoon that is full or open, but it has no case for an afternoonFull of "-1". So a full rest day keeps whatever state the button had before. I will add that case and hide vAppointMorning. Because rows are recycled, I still need to check that every other branch sets the button back to VISIBLE. Otherwise a hidden button stays hidden on a later open day. A test should scroll a list that mixes full rest days and bookable days. It should check that the button is gone only on the rest days and that no crash happens when views are reused.